The screen that adjusts program times for a network station over a date range does not reliably update anything. When it builds its update statements for the schedule and break tables, the start and end dates go into the SQL as Java's default date text, not the date format the rest of the screen uses. PostgreSQL may reject these values or compare them wrongly, so the updates can fail or miss rows. Also, when the form is cleared after an invalid station or program entry, the remembered sigla is not reset, so stale state can carry into the next lookup. Both should be fixed.

The routines that apply time changes build several UPDATE statements, one for opec0075 and one for opec0077 in each of three places. Each bounds its range with data_prog or data_programa compared against Data_Inicio and Data_Final. Those values are joined into the query string directly, so Java calls Date.toString and the SQL gets the default java.util.Date text: weekday, month name, time and a zone abbreviation. The code's own comment says this, and it notes that actionPerformed builds the dates with Validacao.formato_postgres_data. That mismatch is the cause. Whether PostgreSQL accepts the default text depends on the zone abbreviation and on date-style settings. Even when it parses, it does not match what the rest of the screen sends, so the range filters can fail or select the wrong rows.

The simplest fix that matches the code is to format both bounds with Validacao.formato_postgres_data.format(...) wherever they go into these queries. This uses the same formatter actionPerformed already uses, so every statement the screen sends describes dates the same way. I could instead bind the dates as parameters with setDate, the way programa and the user are bound. But that changes placeholder order and the parameter-setting code in every block, which is a wider change than the bug needs. I'm keeping the current quoted-text style and only fixing the date text. The comment above the first query also needs rewriting, since it would otherwise describe the old Date.toString behaviour.

All six date pairs need the change: data_prog in the three opec0075 subqueries and data_programa in the three opec0077 subqueries. If only some are fixed, one table could be updated and its partner left alone, leaving schedule and breaks out of step. The numeric fields, tempo_aumentar, tempo_local and tempo_net, already go in as quoted text cast with ::int, and I'm leaving them as they are.

Separately, there is a branch that clears Formemissora, Formcod_rede, Formsigla and Formprograma and returns focus to Formcod_rede. It clears the visible sigla field but not the sigla kept by Opec0070. Later code probably reads that value, so a rejected entry could leave an old sigla in use. I'll add Opec0070.setsigla("") to that reset so the stored state matches the empty form. Other places that clear the form may have the same gap, and I still need to check them.

Edge cases: SimpleDateFormat.format throws on a null date, where Date.toString concatenation just produced the text "null". I need to confirm that Data_Inicio and Data_Final are always set before these methods run, probably by the validation in actionPerformed. The formatter is a shared static. SimpleDateFormat is not thread-safe, but these calls probably all run on the Swing event thread, so that should be fine here. The comparisons use >= and <=, so both ends of the range stay inclusive. With time-free dates, rows on the first and last day should be included.

A test should check that the generated SQL holds the dates exactly as formato_postgres_data renders them, with no weekday names or zone abbreviations. It should also check that an update over a range whose first and last days have rows changes those boundary rows in both opec0075 and opec0077. A second check should clear the form through the invalid-entry path and then confirm that the stored sigla is empty.